The trip details test sets up each org's behaviour by writing a hand-made configuration string straight into storage. That skips the path a real device takes, which is activating with an org code and then downloading that org's files. The test should reach the score notice and the discount notice through that real activation flow, so it covers what users actually get.

Right now the test loops over two configuration JSON strings. One is `{"score":{"enable":1}}` and the other is `{}`, and each is paired with a notice: the score notice for the first, the discount notice for the second. Each pass calls `OrgConfig.store` and then opens `TripDetailsNewActivity` on the removed trip. The other Home, More and gamification tests are moving to `Activated.device(code)` followed by `Activated.orgFiles()`, so this test should do the same and stop importing `OrgConfig`.

An activated org's setup can't be cleared inside the loop, so the order has to flip. The first pass runs with nothing activated, which means no org configuration, and it expects the discount notice. The second pass activates "TEST01", the code the other tests use for an org with scoring on, and it expects the score notice. The notice array therefore becomes discount then score, and activation happens only when i equals 1.

`Activated.device` or `orgFiles` probably throw checked exceptions, so I still need to check whether the test method declares them. The test should pin down the notice text for each state: no activation and TEST01 activated.